The script runner that starts the app in Robolectric cannot exercise calls. There is no step for another user's phone to call the app. There is also no step to act on a notification, such as answering or declining a call, or opening a chat from a message notification. Everything the app hands to the system goes nowhere: services it starts, the call screen it opens, and new intents for the main screen. So scripted runs never reach the call screen and never see the connection service at work. The start command should let a script ring the app as a named peer and tap notifications by their text or action label. It should then carry on with whichever screen is on top, so that calls and notifications can be walked through by hand.

Today the start command keeps a single ActivityScenario of MainActivity as a local var and routes every activity-level step to it. That covers back, pick, grant and the screen-lock confirmation. Peers are a local map of PeerCore made with the `peer` step. Nothing drains what the app asks the system to do. Robolectric records started and stopped services and started activities on the application shadow, and they sit there unread. A call that arrives therefore posts a notification whose full-screen intent nobody sends, CallActivity is never launched, and the foreground service the app starts is never created.

I want two new steps. `ring NAME` has that peer's phone call the app. The peer side is a PeerPhone built from the PeerCore and the app's own id; it can ring and be polled to answer and log calls. After ringing, I wait until a notification of CATEGORY_CALL appears and send its fullScreenIntent, falling back to contentIntent, the way a phone shows an incoming call full screen. `notification TEXT` looks first for an action whose title matches. Call-style notifications draw Answer and Decline from extras rather than actions, so I map those two labels to EXTRA_ANSWER_INTENT and EXTRA_DECLINE_INTENT. If no action matches, I fall back to the contentIntent of a notification whose title or text contains the argument. I reuse the existing `{NAME}`/`{me}` substitution and the myId helper rather than tracking ids myself.

The core of the work is a follow routine that acts as the system. For each started service it reuses the ServiceController it has under that class name, unless that service stopped itself; in that case, or when there is none, it destroys the old one and builds, creates and starts a fresh one. Stopped services are destroyed. A started CallActivity, when none is open, moves MainActivity to CREATED and launches the call in its own scenario. A started MainActivity closes any call screen and delivers the intent through callActivityOnNewIntent, which is how a chat notification lands. Once the call scenario reaches DESTROYED, I drop it and bring MainActivity back to RESUMED. While the app has an identity, follow also polls every known peer's phone, so they answer and log calls on their own. I hook follow into settle's loop and into a new waitUntil. waitUntil tries up to 200 times with 50 ms sleeps and then fails with "timed out".

For that, scenario, peers, phones, services and the call scenario become fields instead of locals. The activity steps go through an onTop helper that targets the call screen when it is open and MainActivity otherwise. `back` casts to ComponentActivity because onTop hands out a plain Activity. I considered launching CallActivity straight from the ring step, but that would bypass the app's own notification path. Draining the shadow's queues matches what a device does for every route, including services and chat intents.

Edge cases: a second CallActivity start while one is open is ignored. A notification lookup that matches nothing throws from `first`, and the step reports it as failed. At the end the run closes the call scenario, then MainActivity, then destroys every service it created, so nothing leaks past the run. The doc comment and the unknown-step message list the two new steps.

Tests should pin down that ringing opens the call screen and that Answer and Decline reach the app. They should also check that a chat notification opens its chat in MainActivity and that the service is created as the system would create it. These flows probably belong in dedicated call-screen and connection-service tests alongside this runner.